In the veteran (RongJun) certification screen, if the user deselects every person attribute, the attribute text still shows the old titles and the enlistment/discharge time pickers keep their old visibility. Clearing all attributes should clear the displayed text and hide or show the time pickers to match. That way the form reflects the real selection and reads as incomplete.

Right now, when the attribute selection returns, the handler builds attrTitles from the selected items. It only calls updateTimeVisibility() and sets personAttrTV when attrTitles is not empty. If the user unticks everything, neither happens. The label keeps the previous titles, and the enlisted/discharge time views stay as they were for the old selection. The form then looks filled in even though no attribute is chosen.

I'll move updateTimeVisibility() out of the non-empty branch so it runs for any result, including an empty one. I'll also add an else branch that sets personAttrTV to an empty string. The existing trimming of the trailing comma stays in the non-empty path. I still need to check that updateTimeVisibility() handles an empty selection by hiding both time pickers, and that any completeness check reads the cleared text as missing. A test should select attributes, then deselect all, and assert that the text is empty and the time views are hidden.